The counting animation on a TextView overshoots its target. Animating from 10 to 50 ends at 60 instead of 50, so every number animated this way lands on the wrong final value unless the start is zero. It should run from the start value to the end value and finish exactly on the end value.

TextViewEvaluator.evaluate returns f1 + f2 * fraction, which treats the end value as a delta added to the start. At fraction 1 that gives start plus end. The comments in addTextViewAddAnim and in the evaluator's Javadoc even document this: 10 to 50 ends at 60, and 10/50 at 0.5 gives 35. The fix is to make evaluate interpolate linearly, returning f1 + (f2 - f1) * fraction, so fraction 0 gives the start and fraction 1 gives the end. One alternative is to keep the evaluator and have callers pass a difference. Another is to swap in the platform FloatEvaluator. I'd rather correct this evaluator in place, because ValueAnimator.ofObject(new TextViewEvaluator(), from, to) already reads as "from → to".

I need to update the comments in addTextViewAddAnim, the Chinese class comment and the Javadoc example to the new numbers (10/50 at 0.5 gives 30). Callers that currently pass a delta on purpose would now get different results, so I'll probably check each use of addTextViewAddAnim. A descending range such as from 50 to 10 now also works sensibly. The values still need to be Float, and the int cast still truncates. A test should assert that evaluate gives the start at fraction 0, the end at fraction 1 and the midpoint at 0.5, including for a descending range.